In the finance calendar list, a row whose country is blank shows the flag of whatever row last used that recycled view, so events get shown with the wrong country's flag while scrolling. Rows without a country should show an empty flag placeholder.

In onBindViewHolder, the flag image is only touched when getEcCountry().trim() is non-empty. In that case it builds the flag URL through ServerSetting.rebase and loads it into calendarViewHolder.avatar inside a try/catch that swallows exceptions. When the country is blank, nothing touches avatar, so a recycled holder keeps its previous drawable. There is a worse case too: a Glide request started for the earlier row may still be in flight and land after the rebind. So setting a placeholder alone is not enough. I first call Glide.clear on the view to cancel any pending request, then set R.drawable.flag_empty.

I'm adding an else branch next to the existing if. I'm not reworking the load path itself, and the comment becomes one that states the new behaviour. The flag_empty drawable probably already exists in resources, but that still needs checking. Failures swallowed in the non-empty branch still leave the old image, and I leave that alone here. A test should bind a row with a country to a holder, then rebind the same holder with a blank or whitespace-only country. It should assert the avatar shows the empty flag and no late load overwrites it.